The unrecognized-media screen's presenter no longer builds. It still talks to the old group storage layer: the old photo store singleton, the old cover helper, the old background task runner, and the old method names on the relation and group stores. The rest of the teacher module, such as the photo transfer view model, has already moved to the current group data manager and its DAOs. The presenter should use the same data layer and compile cleanly. Loading, removing, migrating, creating, deleting groups and resolving children to class groups must behave exactly as before.

Today UnrecognizedPresenter takes its photo store from GroupCore.getInstance().photoDao. It builds cover paths with CoverHelper.createCoverPath and runs loadClassName through TaskExecutor.getInstance().runInBackground. Its relation and group operations use names such as findGroup, findRelationsOfUnknownGroup, findRelationsOfGroup, removeRelation, migrateRelation, generateGroupId, insertRelation, findRelation, updateRelation, insertGroup, syncGroupRelations, refreshGroup, deleteGroupRelations, deleteGroup and findGroupByChild. The sibling PhotoTransferViewModel now gets its stores from DataCenter's entityStore and entityDao and from GroupDataManager's taskHelper, groupDao and featureHelper. This presenter should follow the same pattern so both screens share one data layer.

There are also two compile problems that have nothing to do with storage. The labeled returns use labels @r and @p, and neither label matches an enclosing lambda. The one in the children mapping should be return@map. The early abort in createGroupAndMigrate should be return@fromCallable, which makes the callable yield Unit, as the success path already does. The firstLetter computation calls the deprecated toUpperCase(), and uppercase() is the current equivalent.

The plan is a mechanical remap, not a redesign. photoStorage comes from GroupDataManager.getInstance().groupDao. The cover path comes from GroupFiles.saveCover with the same arguments, so the type-0 rule stays as it is: face info and face index for type 0, null and 0 otherwise. The relation store calls map one to one: getUnclassifiedByGroup and getByGroupSorted for the group-0 and other branches, then deleteById, saveRelation, allocateGroupId, saveEntityReplace, getById, updateEntity and deleteByGroup. The group store uses getByGroupId, saveEntity, deleteByGroupId and findByUserId. For background work in loadClassName I'll use Schedulers.io().scheduleDirect, because RxJava is already the threading tool throughout this presenter. That's better than finding another executor singleton. I could keep a thin adapter over the old names, but that would keep the old layer alive, and the sibling view model has already dropped it.

The one real semantic point is refreshing. The old code called classStorage.refreshGroup for the source group and relationStorage.syncGroupRelations for the new group. In the new API both probably become relationStorage.refreshGroupRelations. I need to confirm that it does what both old calls did. The ordering stays: the new group is refreshed first, then the old one. migrateToGroup still refreshes only the source group.

Edge cases to keep intact come next. groupId == -1 must still insert a fresh relation with stGroupId set, and not fetch by relationId. A negative allocated id must still post "操作失败" through onActionSuccess and stop before touching photos. Group 0 must still go through the unclassified query. The delete guard (0, -2, or above 2) stays the same. A null userId is still stored as "". I should check that getById behaves like findRelation when a relation is missing, because the code calls apply on it directly.

For tests, the new Robolectric photo-transfer test already covers the sibling flow. For this presenter I'd pin several behaviours. createGroupAndMigrate with no loaded group should create one relation per photo, pointing at the new id. With type 0 and a loaded group, it should rewrite the existing relation and reset publishType, retain and classGroupId to 0. With another type, the source relation should be kept. A migrate without retain should empty the source group. Loading group 0 should return only unclassified relations, and relations whose md5 has no stored photo should be dropped.